Several failure paths in the mobile socket module leave callers hanging or break the connection. A JS `send` still waiting for a reply when `disconnect` is called never settles. A native send issued before `setWsParams` is dropped silently, so its callback never fires. The worker thread lives on after the module is destroyed. A "point" or "expertOption" frame crashes handling when the application is not a MessagesApplication. Every request should get an answer, and one bad frame should not stop the stream. Destroying the module should also release its thread.

Today `disconnect` posts work to the ws handler thread that clears both `mMessagesCallbacks` and `mMessagesPromises` with the unclearly named `b()` before closing the socket. Clearing the promise table drops the JS promises without settling them, so every awaiting `send` hangs forever. Before that clear, I will walk the table by index with `size()` and `valueAt` and reject each entry with code "disconnect" and the given reason. Doing it on the handler thread, before the socket closes, keeps the existing guarantee that late replies find no entry.

The native send path wraps `mSocketManager!!.send` in a catch that does nothing. A request made before `setWsParams` therefore throws, and its `cb` is neither registered nor called. I will invoke `cb` with a JSON object whose action is "error" and whose message is the exception text, so native callers always hear back. The test that sends before connecting now has to expect this error reply ahead of the real one.

For incoming "expertOption" and "point" frames, the hard cast to `MessagesApplication` throws when the host app is something else. That probably breaks the processing of later frames. I will switch to a safe cast, so such frames are simply dropped without a messages manager. A test should build a module on a plain context, push a point and then a notice, and confirm `onData` still arrives.

Finally, `onCatalystInstanceDestroy` only posts a disconnect. It never stops the looper, so the thread leaks. I will call `quitSafely()` right after the post. That still drains messages already due, including this disconnect, while delayed messages and anything posted later are discarded.